When a consignor changes the information on a finished waybill (query type 5), the save swaps the despatch company and the receiving company. If I edit the receiving unit to a new warehouse, the backend receives that new name as the despatch company, and the original despatch company is sent as the delivery company. The two units must be sent back under their own fields, so that changing one leaves the other correct. Otherwise every change to a completed waybill corrupts both parties' records. A test should cover this so it does not come back.

The finished-waybill change page is OrderChangeDeliverInfoType5Fragment. When it saves, it fills mReq.deliverCompanyName from the input_despatch_unit field and mReq.despatchCompanyName from input_receive_unit. That is backwards. The screen loads "南京钢厂" into the despatch unit and "上海仓库" into the receive unit, then reverses them on the way out. A user who changes only the receiving unit still ends up with both companies wrong on the server.

The fix is to map each field to its own property: despatchCompanyName from input_despatch_unit, and deliverCompanyName from input_receive_unit. I could also rename the view IDs or the layout, but the labels and the loading side already line up. Only the assignment at save time is wrong, so the smallest correct change is to swap those two lines back. The other state fragments probably read these fields in their own way. I should glance at them, but the existing test for the "changeable" (type 2) path already confirms that its save body contains both "上海新仓库" and "南京钢厂".

That existing test only checks that the names appear somewhere in the body. It does not check which key each name sits under. A swap like this one passes a plain substring check, which is probably how it went unnoticed. The new test has to check the key and value together: "despatchCompanyName":"南京钢厂" and "deliverCompanyName":"上海新仓库".

OrderChangeTest already uses the same queryNeedChangeWaybillInfo answer inside aChangeableWaybillIsChangedAndSaved. A second test needs the same data, so I'll move that JSON into a small private helper, answerInfo(), and call it from both tests instead of copying the block.

The new test logs in and stubs the info answer. It then launches OrderChangeDeliverInfoActivity directly with order "G2603" and query type "5", so it reaches the type-5 fragment without going through the list. Loading is asynchronous, so it waits with idleUntil until input_receive_unit shows "上海仓库". It also checks that input_despatch_unit holds "南京钢厂", which proves the fields load correctly before saving. It then types "上海新仓库" into the receive unit and taps the toolbar's right-hand button. It waits for the "操作成功" toast and finally inspects the last changeWaybillInfoSave body.

One edge case is the early return just before these assignments. It is some validation guard, and if my input failed it the save would never be sent. Filling the change with complete data, including coordinates and contacts, should get past it. If the toast never appears, that guard is the first place to look. The enclosure data is still attached through setEnclosure as before, and the test doesn't depend on it.